Our data binding classes load their background and icon drawables through a helper called `g.b.l.a.a.b`. Its name is unclear, so nobody can tell what it does or whether it can be relied on. These bindings should load drawables through the standard AndroidX AppCompat path, so the code is readable and behaves predictably.

In `ProjectTagItemBinding`, the code first picks a drawable resource: `bg_ppw_bottom` in one branch, something else in the other. It loads that resource with `g.b.l.a.a.b(context, drawableRes)` using the root layout's context. When `dirtyFlags & 0x3L` is set, it applies the result to `rootLayout`. The same helper appears in the login, sex, part-time, salary, POI suggestion and experience-condition bindings. Wherever it occurs, it takes a context and a drawable resource id and returns a Drawable. I will switch to `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable` or `context.getDrawable`. The AppCompat call is probably what the helper already does. It also keeps vector and tinted drawables working on older platforms, so the result should not change.

In each file, only the call sites change and the import is added. The branch logic, the chosen resource ids, the contexts passed in and the dirty-flag checks all stay as they are. Other bindings that still use the helper need a look, and the same swap applies there. If the loader ever returns null, the existing `setBackground` call already accepts that. A test should check that each selected or unselected state still yields the expected drawable resource on the view.